The store item views are being renamed across the project: the logo image becomes logoImageView, the rating view becomes ratingStoreView, and the two text views become secondText and thirdText. StoreItemBinding3 still refers to the old names (container, ratingView, titleText, subtitleText), so it no longer lines up with the other StoreItemBinding variants and will not build against the renamed views. Please update it to use the new names. Every view must keep getting exactly the data it gets today: image, rating, both texts, the highlight colour and the divider visibility.

StoreItemBinding3 works the same way as its siblings. The constructor clears the mapping tags on five of the child views and on the root ConstraintLayout, then calls setRootTag and invalidateAll. The bind method checks dirty-flag masks and pushes values into the views. The image goes through BindingUtils.bindStoreImage under 0x350, the rating through bindStarRating under 0x308, and the subtitle text into titleText under 0x302. The highlight colour goes to titleText under 0x3a0, and the title text into subtitleText under 0x301. StoreItemBinding2 and StoreItemBinding4 are moving to logoImageView, ratingStoreView, secondText and thirdText, so the base StoreItemBinding probably exposes those names. This class is the odd one out: it calls the image view container, where the others say logoImage.

I will rename the references and nothing else. Each old field maps to its new name: container to logoImageView, ratingView to ratingStoreView, titleText to secondText, subtitleText to thirdText. The masks, the rule that picks red or medium_gray, and the order of the view updates stay as they are. The old names already did not match their contents: the view called titleText shows the subtitle and carries the highlight colour, and subtitleText shows the title. So I have to follow each view's position, not its name. secondText gets the subtitle and the colour, and thirdText gets the title. getColorFromResource must resolve against secondText, because that is the view being coloured. I will not reorder which data goes to which view. That would change what users see, and this is only a rename. The divider and rootLayout lines do not change.

Other bindings built on the same base still need a look, along with any code that reaches these fields from outside, such as adapters or fragments. Those places will fail to build until they are updated. The layout ids also need a look, because tag lookup depends on them. A test should inflate the item with a known view model. It should check that secondText shows the subtitle, thirdText shows the title, and secondText turns red when highlighted and medium gray when not. It should also check that the image and rating adapters get the right views.